Logging in this code goes through the LogHolder.logger wrapper, and its method names vary from place to place: log, info, debug, write, logMessage, setTag. Logging should go through Timber everywhere, with one consistent API and explicit log levels, so that output can be controlled centrally.

Right now AddToPlaylistCoroutine takes LogHolder.logger, calls tag("AddToPlaylist: ") on it, and then calls log with "added " plus the playlist name and playListId. That log call has no clear level. I'll point the logger at Timber.Forest instead and use d, because this is a debug trace. Timber's tag probably applies only to the next log call on the same thread. That should work here, since the d call comes right after tag, before the coroutine reaches the withContext(Dispatchers.Main) switch. The message text stays the same. The comment says playListId may be null or non-positive, and string concatenation still prints that value as-is.

The same replacement has to happen at every LogHolder.logger call site. Each old method maps to a Timber level: info becomes i, debug or log becomes d, error becomes e, and setTag becomes tag. Some sites still need a second look. One still calls log with a single string inside with(Timber.Forest), and another still declares its variable as Logger. A test should plant a Tree and check that it gets a debug entry tagged "AddToPlaylist: " with the expected message.